Sorting bills newest-first is unreliable when some bills lack a date or a positive uTime. Such a bill compares as equal to every other bill. The ordering is then inconsistent: results depend on the input order, and Java's sort can fail with a "comparison method violates its general contract" error. Bills without usable time data should consistently go after the dated ones, and keep their original relative order among themselves. Separately, BillBean's hashCode can differ for two beans that equals treats as the same bill, which breaks HashMap and HashSet lookups. It needs to agree with equals.

Two comparison paths in BillBean share the same shortcut. BILL_SORT_DESC goes through compareOnDescNew. The other path is the amount comparator: when amounts are equal, it breaks the tie with BillTypeUtils.compareBillTime. Both paths only do that when both dates are non-empty and both uTime values pass AppUtils2.isPositiveLong. In every other case they return 0. So a bill with no date counts as equal to every dated bill, while the dated bills are strictly ordered among themselves. If A < B, A == X and X == B, then "equal" is not transitive, and that breaks the Comparator contract. Collections.sort may then produce an order that depends on where the undated bills start, or it may throw.

The fix that keeps the intent of "keep the original order for these bills" is to make validity a key of its own. I treat a bill as valid when its date is non-empty and its uTime is positive. If both bills are valid, I use the existing time comparison. If exactly one is valid, the valid one sorts first (-1 if the left is valid, 1 otherwise). If neither is valid, I return 0, so a stable sort still preserves their relative order. Each class, valid and invalid, is then internally consistent, and the boundary between them is a strict total split, so the order is transitive again. I considered ranking invalid bills first, or giving them a synthetic timestamp. Putting them last fits a newest-first list best, and it avoids inventing a time value. The Javadoc on BILL_SORT_DESC has to change, because it still says these bills compare as 0 to everything.

In the amount comparator this logic only applies inside the equal-amount branch. Bills with different amounts still order by amount no matter whether they are valid. In compareOnDescNew the early return must now return -1, 1 or the existing 0 instead of always 0. I replace the Chinese inline comment with one that states the new rule.

hashCode currently mixes userId and id, and adds lid when it is positive. Going by the doc comments, equals can consider two beans equal on id, lid or uTime, and userId is the only field that every match requires. Two beans that are equal through lid, with different ids, can therefore hash differently. Hashing only userId gives up distribution but restores the contract. A finer scheme would need equals itself to change, and I am not touching equals. The Javadoc should say this, and it should say that changing userId while the bean is a hash key moves it to another bucket.

Tests should cover several things. Sorting a mix of dated and undated bills with BILL_SORT_DESC puts every undated bill after every dated one, keeps the undated bills in input order, and gives the same result for shuffled inputs. Comparing a valid bill with an invalid one returns opposite signs when the arguments are swapped. Comparing two invalid bills returns 0. Bills with equal amounts follow the same rule in the amount comparator. Two beans that equals accepts through lid but whose ids differ produce the same hashCode.